The hint finder's internals are hard to follow because several static fields carry romanized Chinese names or names that mislead. One field named like a hand size actually holds a seat offset, and a comment has to apologise for that. The public entry point used for the human player's hint button is called as if it played a turn, when it only fills a vector with suggested cards. I want these renamed so the names say what the values are and what the method does, with no change in behaviour. Callers in the scene and the rules test must keep compiling.

Right now CardHintFinder keeps its shared state in static fields. suggest assigns the result of relativeSeat(i) to handSize, and a comment warns that this is a seat offset, not a card count. chupaicishu is incremented on every lead in suggest, in the offset 0, 1 and 2 branches, and it gates giving up a type 1 or 2 beater once it reaches 4. leixingtongji is the 15-slot array of candidate groups per patternType, rebuilt by fillBuckets and read by sortedCopy. tiaoguotongji is the public step counter that choosePlay uses to walk backwards through the candidate list on repeated hint presses. playTurn is the public seat-0 hint routine that appends one chosen group's cards to the vector passed in.

The trouble is only in naming. A reader has to rely on comments to learn what each field means, and the handSize comment exists only because the name is wrong. playTurn also suggests the method makes a move, but it doesn't touch the game state beyond the vector it is given and the hint counter. The rest of the file already uses English, descriptive names such as rankBuckets and countBuckets, so these leftovers stand out.

I'll rename them in place: handSize to seatOffset, chupaicishu to leadCount, leixingtongji to groupsByType, tiaoguotongji to hintStep, and playTurn to findHint. Once the name says it, the handSize comment is redundant, so I'll drop it. The sortedCopy doc comment names leixingtongji, so it needs the new name too. So does the choosePlay comment that explains the stepping. I'm not restructuring anything else. It's tempting to wrap the counters in accessors or to reset leadCount somewhere, but either would change behaviour or the public surface beyond a rename. The Javadoc still says leadCount is never reset here, and that should stay true.

hintStep and leadCount are public, and findHint is public, so outside code must follow. The scene resets the hint counter at round start, when the player passes, and after a successful play. It also calls the hint routine when the left soft key is pressed. The rules test calls the hint routine as well. Those sites all need the new names. I should search the project for any other reference to the old identifiers, including chupaicishu, which is public and may be read elsewhere. That still needs a look.

On edge cases, this is a pure rename, so nothing about choosePlay's arithmetic may shift. The start index stays vector1.size() - 1 - hintStep. The counter resets to 0 when that goes negative, and it becomes size - j when a candidate is taken. The threshold comparisons stay leadCount >= 4. I need to make sure every occurrence changes together, including each groupsByType[j] inside the fillBuckets switch and the nested loops in sortedCopy, so no stale name is left for the compiler to miss inside a comment. Comments written in Chinese beside these lines stay as they are.

For testing, the existing rules test already covers the useful behaviour. After calling findHint with seat 0, any non-empty hint must be a subset of hands[0] and must beat the last play according to compareCombos. If that passes unchanged and the project compiles, the rename is behaviour-neutral. A small extra check could press the hint twice and confirm it cycles through candidates the same way it did before, which would pin down the hintStep handling.